The split-screen divider in the formula list activity is broken: its touch listener still refers to the activity's divider view, touch-position fields and two detail panes by names the activity no longer uses, so it does not compile against the current activity. The listener needs to work with the activity as it is now. Dragging the divider should still highlight it in red while held, move space between the upper and lower detail panes as the finger moves, and return it to grey on release. This matters because without it the app does not build and the panes cannot be resized.

The listener holds a reference to formulaListActivity and works directly on the activity's fields. On ACTION_DOWN it paints the handle red and stores the raw screen X and Y. On ACTION_MOVE it reads both panes' LinearLayout.LayoutParams. If the finger has moved down, it moves 0.025 of weight from the top pane to the bottom pane. If it has moved up, it does the reverse. Either way it stops once the shrinking pane's weight is 0.025 or less, reapplies both params, and saves the current coordinates. On ACTION_UP it sets the handle back to #555555. The logic itself is fine. The trouble is that every field it uses (splitHandle, lastTouchX, lastTouchY, topPane, bottomPane) is named in a way the activity probably no longer declares. As far as I can tell, the activity now calls these divider, touchX, touchY, detailContainer and detailContainer2. I still want to check the activity's declarations and make sure they are visible to this package-private class.

I could rename the activity's fields back to the names the listener expects. But the activity and its layout wiring were probably written around the new names, and other classes may depend on them too. Several fragments in this same effort are being aligned to the current names: ColoneFin becomes a proper nested class, the host interface becomes ValueConsumer, and the field listeners get Investment-prefixed names. Changing only this listener touches the least code and keeps one set of names. I will also update the constructor's doc comment so it names detailContainer and detailContainer2.

The behaviour must stay exactly as it is. The step stays at 0.025 per MOVE event, whatever distance was covered. Only Y drives the resize, although X is still recorded. The sum of the two weights stays constant. The 0.025 floor still applies in both directions, and the params are still reapplied even when the floor blocks a change. The colours #FF0000 and #555555 stay unchanged. A MOVE event with no vertical change leaves both weights untouched but still updates the stored coordinates.

First, the project has to compile with the activity's current field names. After that, a test should simulate DOWN, a series of downward MOVE events and UP on the divider. It should check that the divider is red during the drag and #555555 afterwards, that detailContainer's weight drops by 0.025 per event while detailContainer2's rises, and that the total stays the same. It should also check that weights stop changing at the floor in both directions. Finally, a MOVE with no vertical change should leave the weights alone.